The start-up code that sets up the rating prompt calls a library through unreadable single-letter names such as a.a.a.a_2 and h. Nobody can tell what install days, launch counts or flags are being set. It should use the library's real, descriptive API so the behaviour can be read, maintained and tested.

Right now the run method of ImageLoaderInitRunnable chains calls like b(3), a(5), c(2), a(true), b(false) on a.a.a.a_2, attaches an ImageLoaderCallback, and calls a() to finish. It then passes the activity to a.a.a.a_2.a a second time. These are probably the hotchemi AppRate builder and its show call, and h is probably its click listener. I'm rewriting the chain to AppRate.with, setInstallDays(3), setLaunchTimes(5), setRemindInterval(2), setShowLaterButton(true), setDebug(false), setOnClickButtonListener, monitor, and then showRateDialogIfMeetsConditions(activity). The values stay the same. I still need to confirm each letter maps to the setter I think it does, since the calls are positional and a wrong mapping would quietly change the thresholds.

ImageLoaderCallback has to change at the same moment, implementing OnClickButtonListener and onClickButton(int) in place of h and a(int), or the code won't compile. The class comments need to describe the new calls. A test should check that starting MainActivity doesn't crash and that no rating dialog appears on first launch, because the 3-day and 5-launch thresholds aren't met yet.